From a category's product list (for example Bottoms under the Search tab), opening the filter screen from the filter bar should show the options that belong to that category's products: their sizes, colours and flags such as New and Sale. Choosing a colour should narrow the other options to the products that have it. Today this screen is not wired up properly for category lists, so shoppers cannot refine a category.

SearchFilterFragment takes its filter source from getFilterSourceViewModel. For text search it reads SearchResultsViewModel from the activity's store. Otherwise it reads ProductListViewModel from the activity's store too. A category list, though, keeps its ProductListViewModel in its own fragment's store (ProductListFragment), and the filter screen opens as one of its children. So the screen probably builds a second, empty model and never sees the category's products or shared filter state. The fix for the non-text case is to resolve ProductListViewModel against parentFragment, falling back to requireActivity() when there is no parent. The screen's own FilterViewModel2 also needs a provider in AppComponent, built over the list's ProductListUseCase, ProductInfo2 and FilterManager, so the offered options come from the server's aggregations for the list. I leave text search alone because its model really does live on the activity.

The test opens Bottoms and clicks the filter bar's clickable child, the one next to the list's RecyclerView. It finds the dialog and checks that sizes 29 to 33, Blue, Black, New and Sale are all offered. Then it picks Black, the slim jeans' colour, and asserts the sizes narrow to 29, 31 and 33, with 30 and 32 gone.